The blocker screen's content lambda still carries two bodies, kinds 1 and 2, that belong to other screens: one renders BlockerContent and the other shows OptionsPane. Nothing in the app ever builds this lambda with those kinds. They keep the screen tied to code it has no use for, and they make it harder to see what the blocker screen really draws. The blocker screen should handle only the kinds it actually uses. A request for a kind it doesn't support should fail clearly rather than quietly run another screen's UI.

Today `BlockerScreenLambda` branches on `kind`. Kind 1 casts the captured value to `Context` and calls `BlockerContent.render` with flags from `u_2.a(1)`. It casts `o1` but ignores it. Kind 2 treats the captured value as a `MutableFloatState`, remembers a `StateLambda(state, 2)` through the composer, and passes it to `OptionsPane.show`. The `else` branch holds the real blocker screen, built around `EditLanreLix`, and kind 0 also stays. As far as I can tell, no constructor call in the app passes 1 or 2. I still need to search every construction site to be sure before I drop them.

I could delete the two branches and let 1 and 2 fall into `else`. That would be worse. `else` would cast the captured value to the `EditLanreLix` type it expects and fail with a confusing cast error. If the types happened to line up, it could even render the wrong screen. So I make 1 and 2 throw an `IllegalArgumentException` that names the kind. A stray caller then gets a clear message.

With both bodies gone, the imports of `BlockerContent`, `OptionsPane`, `StateLambda` and `u_2` go as well. I'm doing the same cleanup in the compose content lambda's kind 3, so it handles its unused kind the same way. A test should check that kind 0 and the `else` path compose exactly as before. It should also check that invoking the lambda with kind 1 or 2 throws `IllegalArgumentException` with the message "No body of kind 1" or "No body of kind 2".